On the live abstract (summary) screen, two things go wrong with images. First, after an image is deleted, the sort numbers of the remaining items still reflect the old order, so later saves or reorders can carry gaps or wrong positions. Second, when an image picked from the gallery cannot be resolved to a file path, the screen silently re-uploads whatever image was picked before, or fails with no feedback. The remaining items should be numbered by their current position, and a failed gallery pick should show an upload-failed message instead of uploading anything.

When a delete succeeds, the callback sets mIsChange, hides the loading dialog, removes index i from mList and notifies the adapter. Each item carries a sort number through setSortNum, and nothing recomputes it after the removal. Every item after the deleted one keeps its old value, which leaves a hole in the sequence. I will renumber each remaining element to its index j right after the removal, before notifyDataSetChanged. That keeps the sequence dense and zero-based for whatever reads the sort numbers later.

In onActivityResult for requestCode 19, mUploadPath is a field that is only overwritten on certain paths. A document URI whose cursor has no first row leaves it alone, and so does a scheme other than "content" or "file". In both cases newUploadImage then uploads the stale path from an earlier pick or camera shot. The existing comments even describe that. I could add flags on every branch, but resetting mUploadPath to an empty string at the start of the block is simpler. After resolution I check TextUtils.isEmpty and return with showError("图片上传失败"). This also covers a null result from mPresenter.getDataColumn. The catch block only logs today, so I will show the same error there, because an exception such as a null URI otherwise ends with no feedback. I will also update the two comments to describe the new behaviour.

Tests should check three things. Deleting a middle item leaves sort numbers 0..n-1 in list order. A gallery result with an unsupported scheme, or with an empty cursor, shows the error and does not call newUploadImage, even when a previous path was set. A valid file URI still uploads its path.